The particle effect, along with the app-info layout code and other scene classes, calls the GL engine through single-letter names such as a_2, e.a(), e.c() and com.c.a.c.a.a_3. Nobody can tell from these calls which one draws a texture, which one saves or restores GL state, or which value is the screen width. That makes the effect's draw and spark-spawn logic hard to review or change. These classes should use the engine's descriptively named API instead, so the code explains itself. The rendering and layout behaviour must stay exactly as it is now.

ParticleEffect keeps its drawing surface in a field of type a_2. It builds a new one on every relayout, destroying the old one first, using the cell height and 50. When idle it draws with canvas.a(index). When active it looks up a WaterRenderShader through e.c(name) and caches it once that returns non-null. It then calls e.a() and e.a(renderer), feeds the drop data to the shader, draws with canvas.a(index) and calls e.c(). Spark spawning reads com.c.a.c.a.f(...) to get a left bound, plus com.c.a.c.a.a_3 and b_3, which are used as the screen width and height. None of these names say what they do, so checking the draw path means decoding each call.

The engine offers the same operations under readable names. The canvas type is FboTextureView, with drawTexture(index). GLState provides getShader, saveState, useShader and restoreState. ScreenMetrics provides toPixelX, screenWidth, screenHeight and density. I only rename the calls; I do not restructure them. The save and use pair stays before setDropsAndSize, and the restore stays after the draw. The random bounds keep their exact arithmetic, including the 0.85 height factor and the modulo on screenWidth. The null-check and caching of the shader do not change. The existing comment still holds: spawning reads the canvas with no null check, so layout must run first. Wrapping the engine behind my own adapter would add indirection for no gain, since the engine's names are already clear.

Other classes use the same cryptic calls, so this is a wider sweep. GlAppInfo's density read and its screen-width thresholds of 320 and 480 move to ScreenMetrics, and its clone-error logging moves to DebugLog. GlAppInfo now also implements SceneItem, which needs its own look. New classes that read ScreenMetrics come in beside this sweep: CellMapper, DesktopView, GridPanel, TextMetrics, SystemBarUtils and Scene3D. Scene3D calls ScreenMetrics.init before it builds the desktop. I still need to search the rest of the project for leftover com.c.a imports and for callers of the old a_2 type.

A test should show that the behaviour does not change. Idle draws go straight to drawTexture. Active draws bracket drawTexture between saveState and restoreState only once a shader has resolved. A null shader draws nothing. Spawned sparks stay within the width range and below 0.85 of the screen height, offset by the canvas's translated left edge.